The glass widgets (sliders, buttons, text fields, list rows, the placement overlay) each hard-code their own ARGB colours and animation speeds, such as 0xFFF4F7FB for text, 0xFF5AB4FF for the accent and 22f for hover easing. These literals are scattered and copied across files, so restyling or keeping widgets consistent means hunting down magic numbers. The palette and timing should come from one shared place.

In GlassSlider the label is drawn with a literal 0xFFF4F7FB, the empty track with 0x33FFFFFF, and the knob's inner dot with 0xFF5AB4FF. The hover animation is built with a rate of 22f. The same values are repeated in GlassButton, GlassTextField, ListRow and PlacementTool, and nothing enforces that they match. I want these to refer to named Theme constants: TEXT, TRACK and ACCENT for the colours and FAST for the hover speed. That way Theme is the single source of the look. Theme already provides helpers like mix and fade, so keeping the constants there fits. A separate palette class would only split things further.

I keep this as a pure refactor. Each constant has to hold exactly the value it replaces: TEXT is 0xFFF4F7FB, ACCENT is 0xFF5AB4FF, FAST is 22f, and TRACK is 0x33FFFFFF. If any of them differs, the rendering shifts without anyone noticing. The slider's gradient fill, 0xFF7CC4FF to 0xFF2F86E0, and the knob's white disc and shadow have no obvious named role yet, so I leave them as literals for now rather than invent tokens. A check that the constants equal the old literals would lock in the behaviour. A visual comparison of each widget would catch any mismatch.